The data-binding classes check and notify variables with hard-coded numeric ids, such as 34 for ministatment. These numbers break silently whenever the generated id table is renumbered. Binding setters and change notifications should follow the real variable ids automatically.

Right now MinistatmentLayoutAdpaterRowBindingImpl compares the incoming variableId against the literal 34 in setVariable. setMinistatment also calls notifyPropertyChanged(34). A comment there even says the two numbers have to match. Nothing ties 34 to the ministatment variable except convention. If the ids shift, because a variable is added or renamed anywhere in the module, setVariable quietly returns false and observers get the wrong property id. The fix is to import com.lorberel.BR and use BR.ministatment in both places. That also keeps the check and the notification in step. The stale comment that still mentions 34 should probably be reworded or dropped.

The same pattern of literal ids (18, 19, 35, 43, 61, 92) appears across the other binding impls, so I'm converting them all together. Shared names like BR.myAdapter resolve consistently. A test should call setVariable(BR.ministatment, …) and expect true. A different id should return false.